The parent-role selection screen calls shared helpers for event logging, keyboard hiding, error-message lookup and toasts through cryptic one-letter method names. The shared utility classes are moving to one set of descriptive names, and the OnlineServices accessor for this screen's request URL is being renamed. This screen must compile against the new names and behave exactly as before: same logged events, the keyboard hidden before a request, the same error text, a long toast on failure, and the same request target.

Right now `onViewCreatedImpl` and the submit click both log through `BoxLogUtils.a`, with event ids "njz0022" and "njz0023". `onPreAction` hides the keyboard via `UIUtils.d`. `onFail` builds its message with `ErrorManager.a().a(rawResult, errorDescription)` and shows it with `ToastUtils.b`. `onProcess` gets its URL from `OnlineServices.getSelectParentRoleUrl()`. None of those names says what it does, and the utility classes are converging on `logEvent`, `hideSoftInput`, `getInstance().getErrorMessage`, `showShortToast`/`showLongToast`, plus `getCreateParentRoleUrl`. `ParentVerifyFragment` and `ParentRegisterFragment` are being moved onto the same names, so leaving this fragment on the old ones would break the build or split the API.

This is a rename with no change in behavior, so each old call has to map to its real counterpart and not merely to one that looks close. The toast is the trap. In `ParentVerifyFragment`, `ToastUtils.a` becomes `showShortToast`, which probably makes `b` the long variant. So here I use `showLongToast` and not the short one the other screens favour. I keep the event ids, the null map and the false flag as they are. I leave the index-to-code mapping in `onProcess`, and the matching logic in `onGet`, alone.

For the URL, I still need to check that `getCreateParentRoleUrl` returns the same endpoint the old accessor did. The new name hints at "create", so if it points anywhere else, role submission would silently hit the wrong service. Tests should pin that both events still fire, that the keyboard is hidden before the request, that the request goes to the expected URL with the expected role code, and that a failure shows the error-manager message as a long toast.